The click listener that GameWebActivity uses for its game button and its start-hint handling is a class named just `b`. The name says nothing about what it does, which makes the activity hard to read and maintain. The class should get a clear, descriptive name, and the behavior should stay exactly the same.

Right now GameWebActivity imports `b` from the `com.realsil.sdk.bbpro.b8` package. It builds `b(this, 0)` as the button's click listener. When a StartGameHintEvent arrives, it builds `b(this, 1)` and calls `onClick` directly, passing the web view. When a RingGameDataEvent arrives, it just calls `performClick` on the button. The class is a View.OnClickListener that takes the activity and an integer action and switches on that action. Nobody reading the activity can tell that from the name `b`.

I'm renaming the class to GameWebClickListener in its own file. The constructor signature and the `when (action)` body stay the same. In the activity I only need to update the import and the two construction sites. I'm not splitting the action codes into separate classes or an enum, because that would change behavior and go beyond a rename. Other references to `b` in that package, if any, still need a look so the build doesn't break. A check should confirm that the button click and the hint event still trigger the same actions, 0 and 1 respectively.